Tapping reset on the buyer info form before the user's information has loaded crashes the app. The app should just ignore the tap until the data arrives. The seller info screen has the same problem when it fills its fields before that data exists.

Right now the reSet command in BuyerInfoGatherViewModedl calls informationEntity.get() three times. It assumes information() has already filled it in, and its own doc comment says so. If the user taps reset first, get() returns null and the first getLinkPhone() throws. I want reset to read the entity once into a local and return early when it is null. That way mobile, qq, weChat and bindAccount all stay as they are. Clearing bindAccount only in the loaded case keeps the command a no-op until data exists. That is simpler than partial resets, and I'll update the comment to describe this.

The seller activity's initView reads viewModel.informationEntity the same way and dereferences it straight away, so it gets the same early return. A test should run reSet with an empty informationEntity and check that nothing throws and all four fields are unchanged. After loading an entity, reSet should copy its phone, QQ and WeChat values and clear bindAccount.